The J38 test for "videos I liked" is too shallow. It sets up the like by calling the like endpoint directly, then only checks that the popup lists one entry. It never goes through the UI the way a user would: open a video from the video list, tap the heart, then find it under the header's liked-videos entry. The remove flow (manage, select, confirm) is not covered at all. The test should drive the whole path from the video tab, and it should confirm that the removal actually clears the heart on the video itself, not just in the grid.

Today `likedVideosAreListed` logs in, calls `Api.getInstance().mService.likeVideo` with an id of 3 built through `RequestBodyUtils`, opens the video tab and taps `img_follow`. It then finds the `MyVideoLikePopupWindow` and waits for its `recyclerview` to hold one item, with the empty layout gone. This skips the screen where a user actually hearts a video. It also never touches the manage/remove path, even though J37 in the same class already covers deletion for my own videos. The hard-coded id 3 is a second weakness, because it assumes which video the seed data holds.

I want the like to come from the pager's `likeBtn`. After `layout(main)`, I take the `video` fragment's child fragments and pick out the `HomeNewShortVideoListFragment`. I wait until its `recyclerPlate` shows one video, tap it, and wait for `likeBtn` in the next activity before clicking it. I don't hard-code an id. I ask the backend helper `videos("genreId", …)` for the fragment's `genreId` argument and take the first entry's id. Then I wait on `video(id).isCollect() == 1`, which confirms that the heart reached the server. `waitUntil` matters for the pager and the server state alike, because both load asynchronously.

The second half reuses the existing popup checks. After those, I click `tv_manager`, tap the single grid item to select it, and click `tv_manager` again to confirm. I expect the grid to drop to zero entries and `video(id).isCollect()` to return to 0. The server-side assertion is the real point: a grid that merely empties could be a local adapter change. One edge case is that the first manager click probably toggles selection mode, and the second one submits. I still need to check in `MyVideoLikePopupWindow` that this toggle really issues the removal and doesn't just leave the mode.

The imports change with this. `Activity`, `Fragment` and `HomeNewShortVideoListFragment` come in. `Api`, `RequestBodyUtils` and `JSONObject` go away, and so does the `throws Exception` on the method. The method is renamed to `heartedVideosAreListedAndRemoved`, and the class comment now mentions the removal. The test relies on helpers such as `next`, `videos` and `video(id)` being available in `VideoTestSupport`. If they are missing, they have to be added there.